TalriLixViewModel and the other view models built on BaseViewModel no longer compile. BaseViewModel now expects its view-state and error-state types to be given explicitly, and the coroutine-scope type named in the executor provider comes from a package that can't be resolved. They should compile again with no change in behaviour.

TalriLixViewModel extends BaseViewModel without type arguments. Its useCaseExecutorProvider is typed as a function from d0_2 to UseCaseExecutor, and d0_2 is imported from ik1, a package whose meaning is unclear. BaseViewModel is generic over a view state and an error state, so the bare supertype is wrong. The provider's parameter is meant to be a coroutine scope, so kotlinx.coroutines.CoroutineScope is the type to use. I'm pulling it in with an alias to d0_2 so the constructor signature stays the same and nothing else in the class needs to change.

For the type arguments I'm passing ViewState and ErrorState, importing ErrorState from app.valranor.contract. I still need to check that the ViewState this file resolves to is the type BaseViewModel expects, and that initialState returns it. The same edit applies to FeaturesSettingsViewModel, NodeSettingsViewModel and most other subclasses, while HostAddressViewModel instead aliases CoroutineScope as UseCaseExecutorKey and also swaps sl.ViewState for app.valranor.contract.ViewState. A compile plus the existing view model tests should confirm that the initial state and use case execution still behave as before.